In the amount field on the HSB turn-assist screen, amounts under one are shown without a leading zero, so 0.5 appears as ".50". Whole-number grouping is fine (1234.5 shows as 1,234.50). Sub-one amounts should display as "0.50" so users can read them without confusion.

Inside the TextWatcher's afterTextChanged, the trimmed input is formatted with a DecimalFormat built from "###,###.00". Every integer position in that pattern is a '#', which marks an optional digit. When the integer part is zero, nothing is printed before the decimal point, and 0.5 comes out as ".50". The comment above it even describes this as intended. Grouping and the two fixed fraction digits are correct.

The smallest fix is to make the last integer position mandatory, giving "###,##0.00". Grouping stays exactly as it is and the fraction stays at two digits. Only the zero integer case changes. I'll update the comment to match. The existing handling of incomplete input like "." is probably left untouched; the try block around the parse still needs a look. A test should pin down that 0.5 gives "0.50", 1234.5 still gives "1,234.50", and 0 gives "0.00".